The places that report a result back to the caller after an update or delete each build a throwaway Intent in a local variable just to pass it to setResult. It is noise. The code should read more directly while the callers get exactly the same result codes and empty intents.

In this activity, both the update path and the delete path check whether ITEM_ID is not "0". If so, they create an Intent named i and immediately hand it to setResult with code 100. The variable is never read again, so it adds a line and a name without carrying meaning. The same pattern shows up in the remark activity, which sets code 301 with an unused local Intent before finish(), so I'll tidy it there as well.

I'm inlining new Intent() directly into the setResult call rather than switching to the single-argument setResult(100). That keeps the delivered data an empty, non-null Intent, which callers may rely on in onActivityResult. The condition on ITEM_ID and the existing comments stay as they are. A new product still finishes without setting a result. Behaviour is unchanged, so a test only needs to confirm that updating or deleting an existing item still returns 100 with a non-null intent.